The test helper that puts the phone on a simulated Wi-Fi network is not enough for tests of the control screen's drone connection. Those tests need the SSID to read back the way a real phone reports it. They also need the connection's conflict broadcast and MJX video stream to go to the local machine rather than the drone's real addresses, so the tests run in isolation and can watch that traffic.

Right now TestDrone.wifi wraps the SSID in quotes itself and passes WifiManager.UNKNOWN_SSID when no network is given, then hands that to the shadow WifiInfo. My understanding is that WifiInfo adds the quotes on its own, so wrapping it again probably gives a doubly quoted name. I think an empty name already reads back as UNKNOWN_SSID, so passing that constant in is probably handled wrong as well. I'll pass the bare name, or an empty string for null. Anything reading the SSID then sees the same thing it would on a device, which matters because the new connection tests pick a handler by family prefix such as FPV-W60, FPV-W90 or BW-FPV.

The connection code sends its conflict-detection broadcast and opens the MJX stream to fixed addresses. So wifi() sets GXWiFiManager.broadcastAddress and GXWiFiManager.mjxServer to 127.0.0.1 before touching the network state. That way every test that picks a network gets loopback without having to remember it. Those two static fields have to exist and stay writable in GXWiFiManager, which still needs a check. The tests should confirm that each family's SSID leads to the right client and that the controls appear once the connection check finishes.